The reset command that clears or restores screen-time limits depends on a few helpers that are awkward to keep. It parses the saved limit config through small type-holder classes with unclear names that live in another package. It builds its fallback config with a long positional constructor call of nulls, zeros and a magic number. It also uses a utility class and property accessors that the related limit commands no longer use. I want this command aligned with the rest of the limit code, with no change to what it does. Clearing, minor-mode restore and normal restore should still read, parse and apply the saved config exactly as today.

This command switches on `mode`. Mode 0 gets the `LimitDatasource` and clears only the app and category limit lists. Mode 1 is the minors restore path. The default branch is the normal restore. Both restore paths read the saved config JSON through `allLimitConfig` with the delegated property at index 18. If the string is non-null and not blank, they parse it with Gson, and a parse failure is logged and yields null. In the default branch, a null result falls back to a fresh `LimitConfig` before the continuous-use and device settings are copied back. Mode 1 also stamps `exitMinorModeTime` through the property at index 13, turns the continuous limit switch off and restarts the continuous-use window.

The parsing relies on two imported classes, `DoMinorsRestoreCmd$writePolicy$lambda$0$$inlined$fromJson$1` and `DoRestoreCmd$writePolicy$lambda$1$$inlined$fromJson$1`, from `com.miui.greenguard.push.cmdexcute`. They exist only to supply a `Type` for `LimitConfig`, and their names say nothing about that. The sibling commands (`StrategyCmd`, `AppPolicyCmd`, `ClearLimitConfigTask`) are switching to anonymous `TypeToken` subclasses, to `AppUtils.getLimitDatasource`, and to `LimitDatasource.delegatedProperties` with `load`/`store`. This file still uses `CommonUtils`, `limitProperties` and `getValue`, so it is out of step with the rest of the limit code.

I'll write `new TypeToken<LimitConfig>() {}.getType()` at both parse sites. I could have added one shared helper for the type, but a shared helper is just the same indirection moved elsewhere. The inline anonymous subclass is also what the sibling commands now use. Both paths want exactly `LimitConfig`, so there is no generic list type to get wrong here, unlike the `List<LimitInfo>` cases elsewhere. I'll switch every `CommonUtils.getLimitDatasource` call to `AppUtils.getLimitDatasource`. The config reads become `LimitDatasource.delegatedProperties[18]` with `allLimitConfig.load(...)`, which mirrors the `store` call that `ClearLimitConfigTask` uses to write the same slot. The index-13 write for `exitMinorModeTime` keeps `setValue` and only switches its array to `delegatedProperties`. I need to confirm that this delegate still exposes `setValue` under the new naming.

The fallback is the riskiest part. Today the default branch calls the long constructor with false, zeros, nulls, a mask of 4095 and a trailing null. That reads like "use every default". I'll replace it with `new LimitConfig()`, but only after checking that the no-arg constructor exists and produces the same field values. The setters that follow read the continuous switch, times and period strings from it, so any difference in defaults would change what a restore with no saved config writes to the datasource.

The edge cases stay as they are: a null config string, a blank one (`StringsKt.isBlank`), and JSON that Gson rejects, which is logged through `MstLog.errorWithThrowable` and treated as null. Mode 0 must keep leaving the device-wide and continuous-use settings alone. The import list has to lose the two greenguard helper imports and `app.common.CommonUtils` and gain `TypeToken` and `app.util8.AppUtils`. Any other caller of the old helper classes or of `limitProperties` probably needs the same treatment, and I'll search for leftover references.

A test should save a config the way `ClearLimitConfigTask` does, run the default and mode-1 paths, and assert that the datasource ends up with the saved continuous and device settings. It should also check that mode 1 sets the continuous switch off and records an exit time. A second test should cover a blank config and an invalid config and assert that the default branch applies the same defaults the old explicit constructor produced. A third should confirm that mode 0 clears only the app and category lists.